The WrappedAdapterOps interface declares its methods with placeholder parameter names like p0 and p1. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so that the contract reads clearly and matches the rest of the adapter code.

Every method in WrappedAdapterOps except release takes opaque parameters named p0 or p1: canHandleViewHolder, collectWrappedAdapters, mapPosition, the three animate methods and fillSwapInfo. The types already hint at the meaning. A ViewHolder is the holder, an ItemChangePayload is the payload, SwapInfo is the swap info, and the trailing int in each is a position. I'll name them holder, payload, swapInfo, adapters and position. For the ArrayList in collectWrappedAdapters, "adapters" is an inference from the method name, and I may want to confirm it. release takes nothing and stays as it is.

Parameter names are not part of a Java method's signature, so implementers such as ForwardingAdapter compile unchanged and behaviour is untouched. I'm doing the same cleanup nearby: AdapterUpdateCallback and WeakAdapterObserver get position and itemCount instead of pos and offset, and ForwardingAdapter's abstract range hooks get positionStart and itemCount. There is no runtime behaviour to test. Compiling the project is the check.